The restart lambdas that re-invoke composables pass their changed-flags through `zyb.y(...)`. That name says nothing about what it does, so readers can't tell what happens to the flags before the composable is called again. Every such call site should use the Compose runtime's documented changed-flags helper directly. Behaviour must stay the same, and the flag handling should read clearly at each site.

In DispatchFunction23, each of the three branches in invoke casts the composer, casts the incoming changed value to Integer only to discard it, and computes its bits with `zyb.y(1)`. The bits then go to `ama.J`, `ComposeHelper.Content` or `Lists2.Content`. Other lambdas in the codebase follow the same shape. Some pass a constant such as 1 or 221185, and some pass a stored word with its low bit forced on, such as `this.flags | 1`. The helper's name is unclear, and it sits where the runtime's changed-flags adjustment normally goes. I will replace each call with `RecomposeScopeImplKt.updateChangedFlags` and add the `androidx.compose.runtime.RecomposeScopeImplKt` import in each file.

I am leaving the arguments exactly as they are. The constant 1 stays 1, every `| 1` stays, and the second flag words keep their current routing. That makes this a pure renaming of the call, not a change to what the lambdas feed the composables. Adding a local wrapper with a clearer name would still hide the runtime function, so I'm not doing that. Several comments elsewhere still mention `zyb.y` and will need rewording. Whether `zyb.y` is really equivalent to the runtime helper, and whether it is still used anywhere, still needs a look before anything relies on it. A test should check that each branch passes the same integer as before, for example for inputs 1 and 221185.